The version parser in VersionHelper's createIntVersion declares an intVersion variable that exists only to be returned on the next line. That adds noise to an already fiddly function. Tidy it so it reads directly, without changing any result it produces.

Right now createIntVersion declares major, minor and intVersion up front. It returns 0 early for empty input, a leading dot, or a single dot. Otherwise it splits out major and minor, stores major * 100 + minor in intVersion, and returns that. The variable holds the value for only one line and just gets in the way. So I'll return the expression directly and drop the declaration. I'm keeping major and minor as they are, because each is set on its own line with the comments that explain the substring logic. Inlining those would make the parsing harder to follow. The same kind of one-use temporaries are being folded in a few other places at the same time, so this fits that cleanup.

Behaviour stays exactly the same, including the quirks the comments point out. "1.5" still gives 0, and "1.100.0" still gives 200, overlapping "2.0.x". A non-numeric part still makes toInt throw. I'm not fixing any of those here. For a test, I'd pin down a normal three-part version, the early-return cases, and the overlap case, so that a refactor can't quietly change any of them.